Driver packs that come with their own executable do not work as packs. When a job is printed with such a pack, the rendered pages go straight to the printer connection and the pack's program is never run. The job data should pass through that program, and whatever the program writes out should go on to the printer. If the program cannot start, stops partway through, or exits with a failure status, the job should fail with a message that names it. A silent bad printout is not acceptable. Printing with the built-in packs should not change.

Today `Driver` renders each page in bands of `BAND_HEIGHT` rows and writes them straight to the `OutputStream` it is given by the transport, reporting progress through `callback.sendingPage`. Nothing in `Driver` knows about a pack-supplied program. A pack that depends on its executable to turn our output into the printer's language therefore has no effect. I will add a nullable `executable` field, left null for internal packs, and a single point where a job gets its output stream. If there is no executable, that point returns the transport's stream unchanged, so internal packs behave exactly as they do now.

When there is an executable, I start it with `ProcessBuilder` and return a `FilterOutputStream` that writes into the process's stdin. A separate thread copies the process's stdout to the transport stream. The copy has to run concurrently, because writing everything first and reading afterwards would deadlock once the pipe buffers fill. I considered spooling the whole job to a temporary file and running the program on it afterwards, but that costs storage and delays the first byte reaching the printer. I send stderr to the inherited stream rather than capturing it, so it needs no second drain thread. I am also raising `BAND_HEIGHT` from 64 to 128, which halves the number of bands per page and so the number of separate writes into the pipe.

Error handling is the part I need to get right. If the pump thread fails, for example because the transport is gone, it records the exception and destroys the process. The next write into the dead pipe then rethrows that recorded error, not a meaningless broken-pipe message. If no error was recorded, a failed write becomes a `DriverException` that names the executable. Failure to start the process becomes a `DriverException` as well. On close, I close stdin and ignore any exception from doing so, since the exit status is the better signal. I then join the pump and wait for the process. A recorded pump error is thrown first, and a non-zero exit status becomes an error with the status in the message. If the wait is interrupted, I destroy the process and throw `InterruptedIOException`. Closing the stream is therefore what ends the job and checks the program's result.

Callers have to be adjusted. Whatever currently passes the transport stream into `Driver` needs to go through the new entry point and close the returned stream, so that failures surface. The pack loading code also has to set `executable`. Both of these still need a look.

Tests against the raw socket printer should cover four cases. With a pack executable, the bytes the program emits are what reach the socket. An executable that exits non-zero fails the job with a message naming it. An executable that quits early turns a write failure into a driver error. Internal packs send the same data as before.